Session values (token, memberId, inviteCode, telephone) are written and localized strings are read through the odd-named putString2 and getString2 helpers. The code, including the test session helper, should use the plain putString and getString names so callers read consistently and match the store's expected API.

Right now the test helper signIn registers a member through GameServer.get().signUp(name). It then writes token, memberId, inviteCode and telephone into PersonalInfoStore via putString2. The login, settings and daily presenters do the same for writing and clearing session values, and they fetch toast text via ResourceHelper.getString2. The "2" suffix is unclear and adds nothing. I want a single naming, putString and getString, used everywhere, so test code and production code go through the same call.

This is a rename with no change in behaviour. The keys, the written values and the order of writes stay as they are, so signIn still stores the same four entries before returning. I'll switch every caller together, including ones in other files I still need to check, so no putString2 or getString2 call is left behind. A test should sign in through TestSession.signIn and assert that PersonalInfoStore then returns the member's token, memberId, inviteCode and telephone under those keys.